Switching levels with the level 1 and level 2 buttons swaps in a new layout, but the level selector buttons do not show the right state afterwards. The on/off images meant to mark the active level are not visible on the newly shown screen, so the player cannot tell which level is selected. After switching to either level, the selector buttons on the new screen should show the chosen level as on and the other as off.

In the click handler, the cases for imageButtonLvl1 and imageButtonLvl2 call setContentView with a different layout (activity_fullscreen or activity_fullscreen_lvl2). Right after that they set the lvl1on/lvl2off or lvl1off/lvl2on drawables on lvl1Button and lvl2Button, and only later call initViews(). Since setContentView inflates a fresh view hierarchy, lvl1Button and lvl2Button still point at the old buttons at that moment. The drawables land on views that are no longer shown. initViews() probably re-binds those fields to the new layout's buttons, which then show whatever images the layout XML gives them.

The fix is to set the drawables after initViews() in both cases, so they apply to the buttons actually on screen. Setting the images inside initViews() is another option, but it would have to work out which level was picked from levelPrefix, which each case sets before calling it. Keeping the calls in each case keeps the per-level choice where it is made. The preference edits, levelPrefix, levelGroup and orientation changes stay as they are. I still need to check that initViews() really reassigns lvl1Button and lvl2Button from the new layout, and that both layouts contain those IDs, or the calls will hit null. A test should click each level button and check that the visible buttons show the matching on/off drawables, including switching back and forth more than once.